LiveChannel's hashCode and toString still call the old DrawableUtils helper names for hash folding and string building. The rest of the codebase now uses the renamed combining and description helpers, and the field-pair appender has moved to Helpers. Update LiveChannel to use the current helpers so it compiles and stays consistent. Its hash values and toString output should not change.

LiveChannel.hashCode starts from the streamId hash times 31. It then folds number, name, logo, addedAt and epgChannelId through DrawableUtils helpers with multiplier 31, in the same order equals compares them. Next it mixes in tvArchive and tvArchiveDuration, and adds directSource's hash. toString starts a StringBuilder with the first few labelled fields, appends the name/logo pair, and chains the rest. The helper calls are hashString, hashLong, hashInt, startBuilder and appendFields. Other classes, such as ConnectionMetric, now call DrawableUtils.hashCombineString and its siblings, so LiveChannel should move to the same names.

I'm keeping the nesting, argument order and multipliers exactly as they are and only swapping names. I map each hashX to hashCombineX and startBuilder to buildDescription. The pair appender I take from Helpers.appendPair rather than DrawableUtils. I still need to check that Helpers.appendPair has the same signature and behaviour as appendFields, and that each renamed combine helper really keeps the old arithmetic. If either differs, hashes or the toString text would shift without any error. Hash values matter because LiveChannel is probably used in hashed collections; sorting compares channels by first-seen time and list position, not by hash. A test should pin one channel's hashCode to a known value, check that equal channels hash equal, and compare the exact toString string, including the null-field cases.